Logging calls are scattered across several Logger2 entry points: paymentLogger, INSTANCE and tree, with both log and info methods and imports from different packages. Non-payment code such as country responses is logged as payment output. All logging should go through one consistent logger and level, so output is uniform and categorised correctly.

When a country request fails, CountryResponseHandler logs the error through Logger2.paymentLogger.log with a "Response: " prefix. It does not call onCountries, so the caller never hears about the failure. Elsewhere the codebase reaches Logger2 through app.logging, log and other packages. It uses paymentLogger, INSTANCE and tree interchangeably, with a mix of log, info, debug and e calls. Country lookup has nothing to do with payments, so routing it through paymentLogger mislabels the output.

I am standardising on logging.Logger2 and its tree LogTree, calling info for ordinary messages. Other places get the same treatment, with error where the old call was e. Here that means changing the import and turning the error branch into a tree.info call with the same concatenated message. I am leaving the missing failure signal to the caller alone, because this change only concerns where logging goes. Every other file that imports the old package or uses paymentLogger or INSTANCE still needs a look so the build stays consistent. A test should confirm that an ApiResult.Error produces one info entry on the tree logger with the "Response: " text and does not call onCountries.